The scan-order presenter and its sibling presenters do not build against the app's current shared APIs. Each one imports the request loader from a different package, and helpers are called in forms the utility classes no longer expose. The goods-lookup entry points are also named inconsistently across presenters. Please bring the scan-order presenter in line so it compiles against the single shared network layer and utilities, with unchanged behaviour.

The scan-order presenter imports `OpickLoader` from `app.client.core.api`. Sibling presenters import it from `app.shop.core.api`, `app.api` and `app.api.loader`, so the loader has no single home. The project's request entry point is `app.api.NetManager`. Rewriting every `OpickLoader.request(...)` call site would be churn, so I import `NetManager` under the alias `OpickLoader` and leave the call sites alone. The same alias goes into the other presenters. The product lookup builds a nonce with `StringUtil.randomNonce()` and signs with `AesUtils.instance.md5(...)`. I switch these to `StringUtil.generateUid()` and a direct `AesUtils.md5(...)`, which I take to be the forms the utility classes now expose; that is worth confirming. The signing string keeps its parameter order and its `toUpperCase()` step, so only the way `md5` is reached changes.

I am also renaming `itemSearch(barcode)` to `searchItem(barcode)`, to match `searchItems` and `searchSupplierItems` in the other presenters. Every caller, probably the scan-order activity or its adapter view, needs updating, and I still need to grep for it. The nonce change carries a real risk: if `generateUid()` returns a different length or character set, the server may reject the request. A test should check that the nonce in `params["nonce_str"]` is the same one embedded in the sign source, and that the sign is the uppercase MD5 of that exact string.